The confirmation-error type is referred to through a backtick-quoted, dollar-sign name (`PhoneVerifyContracts$ConfirmationError`) in the phone-verify view and its contracts. That name doesn't match a normal nested declaration, which makes it hard to read and to keep consistent. Error handling should use an ordinary, properly nested error type for confirmation failures instead.

Right now PhoneVerifyView imports the error type by the backtick-quoted name `PhoneVerifyContracts$ConfirmationError` and uses it in the onErrorConfirmation override. The ConfirmationView interface and its Defaults helper spell it PhoneVerifyContracts$ConfirmationError, as does ConfirmationErrorMapping. I'm declaring ConfirmationError as a real enum nested inside PhoneVerifyContracts, with INCORRECT_SMS and ERROR_IO. Once that exists, every reference can use the dotted name PhoneVerifyContracts.ConfirmationError. In the Kotlin view, a plain import of ConfirmationError is enough. The override body doesn't change: it still sets the text from str, or from R.string.phone_verify_error when str is null.

Java callers need updating at the same time: the interface signatures, the Defaults bridge, and the switch mapping, which fills by ordinal so INCORRECT_SMS maps to 1 and ERROR_IO to 2. Any remaining references to the old name still need a search. A test should confirm that onErrorConfirmation with a null message shows the default string, and that both enum values map to their expected indices.